Sending or modifying a cost from the TCO screen sometimes never completes. The Core keeps the request's callback only weakly, so if a garbage collection runs before the answer comes back, the screen never finishes and never returns the new event. It should finish reliably even when collection happens mid-request.

Right now the send path passes a freshly created TcoSessionSending$1 straight into Core.instance.events.addCostEvent. The modify path holds its TcoSessionSending$2 only in a local variable, listener. Neither listener has any strong reference once the calling method returns. The Core keeps the listener weakly, so a collection can clear it before the reply arrives, and then nothing runs: the activity never finishes and no SELECTED_EVENT result is set. My fix is a private CostEventListener field on TcoSessionSending that holds whichever listener is pending. Both paths assign the new listener to this field at the point where they create it. The sending object lives as long as the session, so the listener lives as long as the request is in flight.

A single field is enough, because only one request is pending at a time. I could make the Core hold listeners strongly instead. That changes its contract for every caller, so I'd rather keep the fix local. The tests in CarCostsTest should call System.gc() right after clicking btn_done and still see the activity finish with an event id.